The in-app updater mishandles patch (incremental) updates. Patch files are never accepted: the MD5 check hashes the wrong file and demands that one checksum match both the patch and the full-APK hash. A failed merge still goes on to verify and install. Falling back to a full download always takes the dialog path, even for skippable updates, and it can run off the main thread. When a complete local file is found, progress is reported from a background thread and in bytes instead of KB. The size-probe connection is never closed. The updater should verify and install patch and full updates reliably.

The size probe runs on a plain background Thread. It opens an HttpURLConnection, reads getContentLength, and hands the value to onGetFileSize. Whether that succeeds or fails, the connection is never disconnected, so every probe leaves one open. Declaring the connection outside the try and disconnecting it in a finally block fixes that without touching the error path, which still reports 0. Because the callback also runs on that background thread, the early return in onGetFileSize calls processChangeListener.onProcessChange directly from a worker thread. It also passes raw byte counts, while the listener probably draws UI and expects KB. I will post that call through mActivity.runOnUiThread and divide by 1024. That means localFileSize must become final so the Runnable can capture it.

The callback also sizes whatever targetFile currently points at. I want it to be re-created from targetFilePath_ right before the comparison so it reflects the current path. The relation between targetFilePath_ and targetFilePath is unclear to me, and I still need to check where each is assigned to be sure this points at the file the size probe is describing.

checkMd5 is the main bug in the patch case. It always hashes targetFilePath, even when the thing just downloaded is the patch at targetPatchPath. Then it compares the hash against patchMd5 and, if that passes, against fileMd5 too. One checksum can't equal both values in practice, so a patch never validates. The fix is to hash targetPatchPath when isPatch() is true and compare against patchMd5 in both places. Verifying the merged APK doesn't belong in checkMd5 at all, because that path only exists after the merge.

That leads to the merge step. Today an IOException calls downloadFullApk and then falls through into checkMd5 and possibly install. I will return right after the fallback. On success I will compare fileMd5 with MD5.fileCheckSum(newApkPath) directly, and only on a match set targetFilePath to newApkPath so install picks up the merged APK. The alternative, repointing the path first and reusing checkMd5, doesn't work, because isPatch() would still be true and the patch branch would run. downloadFullApk clears patchMd5 and patchUrl, so isPatch() should become false afterwards; I'll confirm isPatch reads those fields. It currently always calls positiveButtonClickProcess, but for a skippable update the right move is to restart the download with mProcessChangeListener, keeping the dialog path for forced updates. It is reached from worker threads, so the whole decision goes through runOnUiThread.

Tests should cover these cases:
- A patch whose hash matches patchMd5 passes checkMd5, and a non-matching one fails.
- A merged APK matching fileMd5 is installed from newApkPath, and a mismatch triggers the full download.
- A merge IOException triggers exactly one fallback and no install.
- With canSkip the fallback calls download, and otherwise it calls positiveButtonClickProcess.
- An already-complete local file reports KB values on the UI thread.
- The probe connection is disconnected on both success and exception.